The alarm PendingIntent field in the widget providers is named `sPendingIntent`. The `s` prefix suggests a static field, but it is an ordinary instance field, which misleads readers. The field should get a name that follows member naming and says what it holds. The same goes for the matching local in the broadcast receiver. Behaviour must not change.

In this 4x1 widget provider, `sPendingIntent` is a private non-static instance field. It is set in the update path from `PendingIntent.getService(context, 0, intent, 0)` for `WidgetService` and handed to `alarmManager.setRepeating` with RTC, trigger 0 and a 60000 ms interval. The `s` prefix says static, which is wrong here. The name also hides the field's role, which is the repeating-alarm intent. I'll rename it `mAlarmIntent`. That matches the `m` prefix already used by `mContext`, `mCircleProgress` and `mHandler`. I'll keep it an instance field and not make it actually static. The alarm is matched by request code 0 and flags 0 on each call, not by holding the reference, so a static would add nothing.

The same field exists in the other widget provider and gets the same rename. The receiver's local becomes `alarmIntent`, with no `m` because it is a local. The request code, flags, interval and alarm type stay exactly as they are. So the rename only needs a compile check and a search for any remaining `sPendingIntent` uses, probably none beyond these.